In PageParamsPlugin's setParameterOpenType, the local names do not say what they hold. The control fetched for the "parametertype" field is stored in a variable called modeltypeCombo, which suggests the model type. The list of choices is called modleItem, a misspelling. Anyone reading the switch over the model type has to keep working out which combo is being filled. The aim is clear names that match what each variable holds, with exactly the same behaviour: the same items, keys, labels and default case. This is part of a wider clean-up of misspelled or misleading names across the plugins.

Right now setParameterOpenType reads the "modeltype" custom parameter from the form show parameter. It gets the ComboEdit for the "parametertype" control and builds a list of ComboItem values that depends on the model type. BillFormModel gets BillShowParameter and ListShowParameter. DynamicFormModel gets FormShowParameter. BaseFormModel gets BaseShowParameter and ListShowParameter. ReportFormModel gets ReportShowParameter. Any other value, including null, which is mapped to the empty string, gets a single ComboItem with null caption and null value. Every branch ends by pushing the list into the combo. The logic is fine. The trouble is naming. The combo variable is named after the model type even though it is the parameter-type control. The list name is a typo. Together they make the method look as if it edits the model type field.

I am renaming the combo variable to parameterTypeCombo, so it matches the "parametertype" key it is fetched with. The list becomes comboItems, which says what it is without repeating the field name. Both are method-local, so nothing outside this method refers to them, and no other class or signature changes.

I am keeping the structure as it is. The same setComboItems call appears in every branch and could move after the switch. That would be a behaviour-neutral refactor too, but it mixes a rename with a restructure and makes review harder. The same goes for the duplicated "列表" item shared by the Bill and Base cases: factoring it out is tempting but not the point here. A pure rename keeps the change easy to check. Every call, argument and resource key stays the same, and the resource keys PageParamsPlugin_1 to _5, the component id "imsc-imic-platform" and the Chinese defaults are untouched.

The edge case to keep in mind is the null or unknown model type. It must still produce one empty ComboItem and still call setComboItems, rather than leaving the combo with whatever items it had before. Since I only change identifiers, that holds as long as I rename every use in every branch, including the default. A missed use would fail to compile rather than quietly misbehave, which makes the rename low risk.

The other plugins in this clean-up get the same kind of treatment, for example the assign-record and click-label variables. Each is local and behaviour-neutral. A test for this method would set the "modeltype" custom parameter to each of the four model types, plus null and an unrecognised string. It would then check the items handed to the parametertype combo: their values, their order, and their resource keys. The default case should show exactly one entry with null value. Those expectations hold the same way before and after the rename.